The callback behind the "Пройти заново" button and the camera-unavailable start button is called `onClose`, but it does not close anything: it throws away the attempt and starts the medical exam over. Rename it so that callers and readers can see what it really does.

In `MedExamAnimatedContent`, the `onClose` parameter is used in two places, and both mean "start again", not "dismiss". In the upload-failed branch it is passed to `ProcedureError`. There it first deletes the video, audio and key-frame files, then calls `onClose`, and `ProcedureError` shows it as «Пройти заново». In the `onStart` handler, when `cameraUnavailable` is true, it calls `onClose`, and the comment there already says the button begins the exam anew. The name suggests leaving the screen, which invites misuse by callers.

I rename the parameter to `onRestart`. I also rename the matching optional parameter of `ProcedureError` and its KDoc, so the meaning stays the same at every level. This is a pure rename: the file cleanup and the conditional logic stay as they are. Every call site of `MedExamAnimatedContent` that passes `onClose` by name has to switch to `onRestart`. I still need to find and update those. Any test should check that the «Пройти заново» button still deletes the files and then calls the restart callback.